The personal info screen's view bindings and click handlers refer to view IDs that do not match the IDs its layout actually declares. Examples are mPhone, mNickName, layout_edit_phone and editZhiFuBaoLayout. Sibling screens have the same problem: some carry @BindView and @OnClick annotations with no ID at all. The result is that the screen cannot bind its views, or reacts to the wrong taps.

Every field and click handler on the personal info screen should bind to the IDs the layout really uses. Then editing the nickname, changing the phone, logging out and binding an Alipay account all work again.

Right now PersonInfoActivity binds its fields through @BindView to IDs such as R.id.mPhone, R.id.mNickName, R.id.mLoginOut, R.id.layout_edit_phone, R.id.mAccountLoginOut, R.id.mEditNickName, R.id.tvZhiFuBaoAccount and R.id.editZhiFuBaoLayout. Its single onClick is registered through @OnClick for a set that includes mEditNickName, layout_edit_phone, iv_change, layout_loginOut, mAccountLoginOut, tv_reset, tv_service, layout_clear_cache and editZhiFuBaoLayout. The switch inside onClick dispatches on those same IDs: nickname edit, phone edit, account logout and Alipay binding. These names look like field names or guesses, not the IDs the layout declares. Neighbouring classes such as EditNickNameActivity, SettingPasswordActivity, MeFragment and HomeFragment are in worse shape, with bare @BindView and @OnClick carrying no ID at all. So the fix is to reconnect the annotations to the real resource IDs across these screens.

For this activity I point each field at the ID the layout probably uses. mPhone and mNickName go to tv_phone and tv_nick_name. mLoginOut goes to loginOut, mEditPhone to edit_phone and mAccountLoginOut to account_loginOut. mEditNickName goes to edit_name, tvZhiFuBaoAccount to tv_zhifubao_account and mEditZhiFuBaoLayout to edit_zhifubao. The field names stay as they are, so nothing else in the class that reads these fields needs touching. I prefer this to renaming the layout's IDs to match the Java. The layout is the source of truth, and MeFragment binds R.id.loginOut as well, which suggests these IDs are already shared naming across layouts.

The click set has to match the views that exist. It becomes edit_phone, loginOut, edit_name, account_loginOut, edit_zhifubao, edit_levelhelp, tv_updatePwd and btn_call_manager. The switch cases for nickname, phone, account logout and Alipay move to the new IDs, and their bodies stay the same. The nickname case still passes the trimmed nickname to EditNickNameActivity. The Alipay case still sends an empty groupId when there is no organization. One edge I have to keep in mind is that every ID in @OnClick must exist in the inflated layout, or binding fails at runtime. So I need to confirm that edit_levelhelp, tv_updatePwd and btn_call_manager really are in this screen's layout. The reverse also needs a look. The switch still has a case for layout_clear_cache, which will no longer be registered. Whether the new IDs such as loginOut, tv_updatePwd and edit_levelhelp need their own case branches still needs checking too, since otherwise their taps will do nothing.

The same treatment goes to the other screens. EditNickNameActivity binds input_nick_name and commit_nick_name. SettingPasswordActivity binds et_reset_password, et_reset_password_confirm and btn_reset_commit. MeFragment and HomeFragment get their IDs filled in, and in HomeFragment the dispatch switch moves to the IDs it actually registers. LoginActivity gets the same renaming as this class.

A test should launch PersonInfoActivity and check that binding succeeds, so no required view is missing. It should also check that the phone and nickname text views receive their values. Tapping edit_name should start EditNickNameActivity with the nickname extra. Tapping edit_phone should start RegisterActivity with the MODIFY_PHONE target. Tapping account_loginOut should trigger logout, and tapping edit_zhifubao should reach the Alipay binding flow.